The XML part writers use several names for the same operation. Opening an element that will take attributes and children is called writeStatement in the shape non-visual-properties and lock export code, startElement in the chart 3D writer, and writeStartElement in the VML writer. The one-argument writeStatement is also easy to confuse with writing a whole element that holds only text. I want one consistent vocabulary across all the part writers, with each name meaning one thing. The XML produced for shapes, pictures, groups, text boxes and content parts must stay byte-for-byte the same.

In this class, every place that emits a non-visual properties element calls `writer.writeStatement` with a single tag name built by `Text2.format("{0}:{1}", ...)`. That call opens the element and leaves it open. Attributes come next, then child elements such as the locks or the extension list, and `writer.endLine()` closes it. The pattern appears in several places: the lock element, which always uses the "a" prefix; the connector, group, picture, text-box and content-part cases of the switch; `writeCNvPr`; and the outer wrapper built from `visualPrefix` and `propsName`. That wrapper is handed a `TextWriter2` rather than a `DocumentPartWriter`.

The trouble is naming, not behaviour. Across the writers, "open an element" goes by three names. The VML writer also uses `writeElementString` for a text-only element and `writeEmptyElement` for a self-closing one. I am settling on one set. `writeLabeled(name)` opens an element. `writeStatement(name, text)` writes an element whose only content is text. `writeSimple` writes an empty element. `endElement` closes. Other renames are part of the same cleanup, such as `writeOptionalAttribute` becoming `writeNonEmptyAttribute` and `writeDoubleAttribute` becoming `writeDoubleValue`.

I could leave the one-argument `writeStatement` in place as an alias. That would mean `writeStatement(name)` opens an element while `writeStatement(name, text)` writes a complete one, so two overloads that differ only in arity would behave differently. That is exactly the confusion I want to remove. So every one-argument call site moves to `writeLabeled`, and `writeStatement` keeps only its text-element meaning. In this file that is a pure rename at each call site, and the attribute writes, `writeNonVisualProps`, `ExtensionListWriter.writeExtLst` and `endLine` stay as they are.

The main edge case is ordering. The comments here depend on the opened element still accepting attributes. All fourteen lock attributes must land on the lock element before its extension list child, and `txBox` is written before the locks so that it stays on `cNvSpPr`. So `writeLabeled` has to behave exactly as the old one-argument `writeStatement` did: open the tag and keep it open for attributes until the first child or close. I still need to check that both `DocumentPartWriter` and `TextWriter2` provide `writeLabeled` with that behaviour, since the wrapper path uses the latter. The content-part case matters too. It skips `cNvPr` when the node type is 5 and writes no extension list, and the rename must not change either of those.

Beyond this file, every caller of the old names in the chart, VML and DrawingML writers has to move at the same time. Other writers not listed here probably use the old names as well, so I will search the project for the one-argument `writeStatement`, `startElement`, `writeStartElement`, `writeElementString` and `writeEmptyElement`. Any call left behind would either fail to compile or, worse, now resolve to a method with a different meaning.

Tests should compare the exported XML before and after the rename for each non-visual type. That means a connector, a group, a picture, a text box with `txBox` set, and a content part. For each, the test should check that the lock element carries the "a" prefix whatever `visualPrefix` is, and that its attributes come before the extension list. It should check that `cNvPr` carries `id` and `name`, and `descr` only when it is non-empty. Finally, it should confirm that content parts get no `cNvPr` and no extension list.